The coroutine body that loads a bitmap for enhancement from the main screen still depends on helper types with unclear names. It also pins the activity to one concrete generic pairing. The neighbouring enhance-loading coroutines have already moved to the standard Kotlin reference and dispatcher types and to the shared, clearly named state and storage helpers, so this one is now out of step with them and with the task it hands work to. It should compile against those same types and helpers and keep exactly the same behaviour: where the temp file goes, which screens open, and the promotion toggling.

Today `LoadEnhanceTask` keeps the temporary output path in an `Xb0` holder and reads and writes it through a field called `a`. It types the IO dispatcher as `Kt` and builds the cache path from `CacheDirProvider.getCachePath()`. The source id comes from `AppState.sourceId`. The activity field is declared as `BaseMainActivity<ViewBinding, ShareManager>`. When the root view is still visible (`getVisibility() == 0`), it opens the gallery and then the enhance screen through their `Companion.start` methods. The gallery call passes a trailing `240`. There are also two locals, `i2` and `i3`, that read request-code constants and are never used.

The trigger is that the task it creates, `LoadEnhanceBitmapTask`, now takes `BaseMainActivity<?, ?>` and an `ObjectRef<String>` for the path holder. That task also writes its decoded bitmap through `ActivityHolder` rather than `AppState`. The gallery's equivalent continuation has likewise switched to `kotlin.jvm.internal.Ref.ObjectRef`, `StorageUtils.getCacheDir()` and `ActivityHolder`. As long as this class still builds an `Xb0` and passes a concrete-typed activity, the constructor call no longer matches. The path holder has to be one and the same `ObjectRef` instance, shared with the inner task, because the enhance screen later reads whatever path the inner task worked with.

I am going to follow the siblings rather than add a bridging type or adapter. `pathHolder` and the local become `ObjectRef`, and accesses go through `element`. The dispatcher local is typed as `CoroutineDispatcher`; `Dispatchers.getIO()` itself is unchanged. The cache path comes from `StorageUtils.getCacheDir()`, the source id from `ActivityHolder.sourceId`, and `$source` becomes `StyleItem2`. Widening the activity to `BaseMainActivity<?, ?>` is the natural choice: nothing here relies on the binding or the second type argument, and it matches the inner task's constructor. I keep the local `ObjectRef` raw, since the element is cast to `String` where it is read. Passing it to a constructor that wants `ObjectRef<String>` should compile, with an unchecked-conversion warning at most.

For the screen launches I call `GalleryActivity.start` and `EnhanceActivity.start` directly. The gallery call drops the trailing `240`, which looks like a defaults mask that only made sense on the companion entry point. I still need to check that `start` methods with exactly these argument lists exist on both activities. I also need to confirm that the gallery overload treats the remaining arguments (`true`, `false`, `null`) the same way as before. The unused `i2`/`i3` reads go away.

The behaviour that must stay identical is everything else. `launchPromotionJob(activity, true)` runs before the work starts and `launchPromotionJob(activity, false)` runs after navigation. The path is the cache directory, a separator, and a random UUID, and any existing file there is deleted. `label` goes to 1 before suspending, and a resumed label other than 0 or 1 still throws `IllegalStateException`. When the root view is not visible, nothing is launched. `overridePendingTransition` keeps the same animation. Other files that still refer to `AppState`, `CacheDirProvider` or `HomeStyleItem` also need a look, since callers of this constructor must now pass a `StyleItem2`.

A test should pin down three things. The path handed to `EnhanceActivity.start` must be the same string the holder got, and it must sit under the cache directory. Both screens must receive the same `ActivityHolder.sourceId`. Neither start may fire when the root view is not visible. Checking that the promotion job is switched on and then off around a successful run would catch any reordering.